The shared session countdown that every meditation screen starts and stops goes by several different names on different screens. Because of this, one screen can start a timer that another path then fails to cancel. I want every screen to start and cancel one shared timer, so that leaving any screen reliably stops it.

Right now the chants screen, when its soundId check passes, creates a BreathCountdown of pauseDelay minutes (using long arithmetic) and stores it in MainActivity.mainTimer. Its cleanup path cancels mainTimer under the same soundId == 0 guard, and it always cancels breathTimer. The trouble is that ChakrasClickListener, which handles this screen's exit dialog, cancels MainActivity.timer instead. ActionAlbum keeps its countdown in timerCountdown. So on the chants screen, the dialog path probably cancels a different field from the one that was started, and the countdown can keep running into a closed screen.

I could point the listener at mainTimer. But three names for one shared countdown will drift apart again. Instead I'll use a single name, sessionTimer, and move every start and cancel site to it. That covers this file, ActionChakras.h() and its cleanup, BreathingTimer2, SessionTimer2 and SessionTimer3, both chakra click listeners, and ActionAlbum. The field declaration in MainActivity has to change to match, and any leftover references to the old names still need a look. The soundId guards stay exactly as they are, so a timer started under a condition is only cancelled under the same condition. A test should start the chants screen with soundId 0, leave through the dialog, and confirm that the same instance that was started is the one cancelled.